The invite and wallet restart screens' compiled entry points are being rewritten as ordinary Unit-returning Kotlin functions, alongside the RewardsRows rework. The string-plus-action recomposition dispatcher still returns whatever those calls give back, so it no longer fits them. It must keep re-entering the invite screen, the restart sheet title bar, the load-failed view and the wallet screen with the same arguments, and still hand Unit back to the Compose runtime when a scope is recomposed.

Today `StringActionContent.invoke` switches on its dispatch kind. For kinds 1, 4, 5 and the default it returns the result of `InviteScreenKt.renderInviteScreen`, `WalletScreensKt.restartSheetTitleBar`, `restartLoadFailed` and `restartWalletScreen`. Those entries are becoming Kotlin functions that return Unit, which Java sees as void. A `return` of a void call will not compile, and even if it did the runtime's restart lambda needs an object back. Kind 0 already has the right shape: it calls `paymentsScreen` and then returns `kotlin.Unit.INSTANCE`. I'm copying that pattern for the four affected kinds. The other dispatchers touched in this rework, `StringBoolScreenContent` and `ComposableScreenFactory`, use the same form.

The other option is to give the Kotlin functions an explicit object return so the dispatcher can stay as it is. That would bend the screen code around the dispatcher, and it would break with the neighbouring classes. Kinds 2 and 3 (`trialGraceBanner`, `changePasswordDialog`) still return their callee's result. I'll leave them alone, but their return types probably need a look if those screens get the same treatment later. The arguments passed (text, action, changed and the unboxed flags) and their order stay the same. A test should recompose a scope for each kind and check two things: the matching entry is called with the same text, action, changed and flag values, and the invoke returns `Unit.INSTANCE`.